The Google Drive sync test opens the settings screen by calling straight into NowPlayingState instead of going through the UI. It should reach settings the way a user does, by tapping the settings button, so it exercises the real navigation path.

Right now GoogleDriveSyncTest calls NowPlayingState.getInstance().openSettingsRootForPlayer(), idles the main looper, and then looks up the SettingFragment2 by its TAG to get the rv_list RecyclerView. That call goes around the UI wiring, so the test would still pass if the settings button itself broke. The other job tests are moving the same way. SettingsJobsTest now walks pages by their labels. SongCastAndAnalyticsJobsTest opens the sender page through SettingsPages helpers, not through openSettingsScreen. I want this test to match them.

The smallest fix is to find ViewIds.iv_setting on the activity and call performClick(). After that the test keeps idling the looper and reading the fragment exactly as it does now. Once the state call is gone, the NowPlayingState import has no other use, so I drop it. I could call the SettingsPages helpers instead, but a single click is enough here because the test only needs the settings root.

One case needs a check. The fragment that opens from the button should still be registered under SettingFragment2.TAG. If it is not, findFragmentByTag returns null and the test fails before it reaches the list. The test should show that the click alone opens that root page with its list ready.